In FlashSaleApi, getIndicatorPoint names its parameters `at` and `i`, so readers have to decode the body to learn what each one means. The Javadoc and the worked-example comment use those same opaque names. The parameters should get descriptive names, and the comments should match, with no change in behaviour.

Today getIndicatorPoint(List<IndicatorPoint> at, int i) returns at.get(i) when i is within 0 to at.size() - 1. Outside that range it builds a new IndicatorPoint. For a negative i it starts from the first point with index = i. Otherwise it starts from the last point with index = i - at.size() + 1, then sets left to value.left + index * value.width() and copies top. None of that logic is wrong. The names `at` and `i` just hide that the first is the list of points and the second is a position that may lie beyond either end.

I'll rename them to `points` and `position` everywhere in the method. I'll also update the Javadoc's "at.get" reference and the example comment (3 points, position 4 gives index 2; position -1 shifts left by one width) so they match. The example comment needs rewrapping to fit the line length. Callers pass arguments by position, so they are unaffected, and the method's signature types stay the same. A test for this should show the same results as before for an in-range position, for -1, and for a position past the end.